The generated Room DAO for custom tags, like its sibling DAOs, talks to the database through short, unclear names such as F5.f_2.d, F5.r_2.l, w, t, c, p, k and j. Its suspend methods take continuation types that differ per method, some from repository classes. Nobody can read this DAO, check it against Room's contract, or have Kotlin callers and the CustomTagDao interface agree on its signatures. It should use Room's own public API and Kotlin's standard Continuation and Flow types, in the usual parameter order, and behave exactly as it does today.

Today every method in CustomTagDaoImpl hands a callable to F5.f_2 along with the database. Writes go through d, one-shot reads through e with a fresh CancellationSignal, and observeAllTags through b with the table list. Queries are built with F5.r_2.l(count, sql), strings are bound with w, and the query is released with t. The batch insert wraps its work in c, p and k on the database. The converters come from database.j(). The continuation parameters are an odd mix: Pa.d_2, Ra.c_2, Ra.i_2, and even a repository class, AddTagContinuation, on deleteTagByNameAndType. insert also takes the continuation first and the entity second. None of this reads like Room, and that mixed set of types is the real obstacle. The interface and its Kotlin callers probably expect a plain kotlin.coroutines.Continuation as the last argument.

The fix is to state each operation in Room's vocabulary. Writes become CoroutinesRoom.execute with inTransaction set to true. Reads become CoroutinesRoom.execute with false and the same CancellationSignal. The observer becomes CoroutinesRoom.createFlow over {"custom_tag"}. Queries come from RoomSQLiteQuery.acquire(sql, count), which swaps the argument order compared with l. Binding uses bindString and cleanup uses release. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The cursor comes from DBUtil.query with a null cancellation signal. Converters are fetched with getTypeConverter(Converters.class). I could hide the old helpers behind thin wrappers, but that leaves two names for one thing. The other DAOs, ReflectTakeAwayDaoImpl and ReminderDaoImpl among them, are moving the same way, so the direct API is the consistent choice.

Behaviour has to stay identical, so I map the old calls exactly. d has to become execute with true, never false. That fits every write here, including updateTagName and existsByNameAndType, which currently go through d as well. e maps to execute with false plus the signal. The insertAll callable keeps its shape: the cast to ArrayList, which throws ClassCastException for other collections, and the success flag set only after the whole batch, with endTransaction in finally. The field is still called deleteAdapter even though it inserts. That name is unclear, but renaming it is out of scope. observeAllTags still releases its query only in the callable's finalize, and getAllTags releases it in finally after closing the cursor. Bind slot 1 stays the raw name and slot 2 the converter's tagTypeToString.

Several comments still describe the old calls. The class comment mentions F5.f_2, others mention p(), k() and t(). They should be reworded against the new names so they don't point at calls that no longer appear.

Other places must move with this. The CustomTagDao interface needs matching signatures: the (Object, Continuation) order for insert, Continuation in place of AddTagContinuation and the Ra types, and Flow as the return of observeAllTags. Any caller that passed a specific continuation class, probably in the repository layer, needs checking. The imports need the Room, kotlin.coroutines and kotlinx Flow types, and the AddTagContinuation import goes.

Tests should pin down observable behaviour rather than the calls. An insert must be readable afterwards. insertAll with one bad entity must leave none of the batch stored. deleteTagByNameAndType must find a row only when both name and type match. getAllTags must return rows ordered by name ascending. observeAllTags must emit again after a write to custom_tag. Cancelling the coroutine of a one-shot read should stop it.